Creating a scaffold from a working order in CreateScaffoldFromWoDialog calls `b` on the activity's lifecycleScope. The name is unclear, and the same shorthand appears elsewhere in the dialogs. The call should be the standard coroutine launch so the code reads plainly and builds against the usual coroutine API.

In createScaffold, `act.lifecycleScope.b { ... }` starts the block that shows the upload progress dialog, calls createScaffoldFromWo with the working order, ktr and type, and then works with the resulting scaffold. `b` is an unclear name. The block is what kotlinx.coroutines' `launch` does on a lifecycle scope, and the other dialogs in this codebase are being moved to `lifecycleScope.launch` in the same way. So I replace `b` with `launch` and add the import for kotlinx.coroutines.launch. The body stays as it is.

The other option the code suggests is `launchWhenStarted`, since some call sites now use it where they had `c`. That would hold the work back until the activity is started, which this call site did not have before. Plain `launch` is the one-to-one mapping for `b`, so I use it. A test should confirm that tapping create still shows the progress dialog and passes the scaffold list number to the callback.